Several methods use vague or misleading local and parameter names, such as `obj` for a `Buildable`, `temp` for a list of reward keys, or `canBeUpgraded` for an upgrade-level string. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In `saveObject` and `removeObject`, the `Buildable` parameter is called `obj`. Elsewhere `obj` also names a `Record`, as in `putInWarehouse`, so the same short name means different things depending on where you read it. I am renaming the parameter to `unit`. Both methods still build the id with `String.valueOf(unit.getId())`, and `removeObject` still checks `objects != null` and a non-null id before deleting. This is a pure rename.

The other renames go with it. `temp` becomes `keys`, `canBeUpgraded` becomes `upgradeLevel`, `amountCollected` becomes `amount`, `rewardsThisLevel` becomes `labels`, and the warehouse `obj` becomes `record`. The order code also calls `getKeysWithPropertyAndValue` on `Game.dcm` without a cast to `DataManager`. That only compiles if the method is reachable from the declared type of `dcm`, which still needs checking. No new behaviour is worth testing, so a successful build plus the existing save and remove paths should be enough.